EmojiId still has placeholder local and parameter names such as emojiId2, type2, z, str and state. These names say nothing about what the values are, so the class is harder to read than it needs to be. The same cleanup is going on across sibling classes. The names should describe their roles, and construction, equality and string output must keep working exactly as they do today.

Today the EmojiId constructor takes emojiId2 and type2. It throws NullPointerException("Null id") when the id is null and otherwise assigns both fields. equals builds its answer in a flag called z. toString copies the id into str and the type label into state. The label is "CUSTOM_EMOJI" when type is 1 and "UNICODE" for any other value, and it is appended after "EmojiId{id=" and ", type=". Other classes in this pass get the same treatment, with parameters renamed after the fields they fill, such as message, text and newAddress. I am following that pattern.

The plan is to rename the parameters to emojiId and type, which shadow the fields. That works because the assignments already go through this.emojiId and this.type. The flag in equals becomes result. In toString, str becomes emojiId and state becomes typeName. Null handling, the equality comparison on the raw int and the output format all stay as they are. Nothing outside this file should be affected, since parameter names are not part of the API. A test should pin toString output for type 1 and for some other type, equality, and the null-id exception message.